When three or more hovlets share a title, the Browser's combo box still ends up with two identical entries, even though equal titles are supposed to be told apart. Every entry in the combo should be a distinct string, however many hovlets share a title.

Right now, when a hovlet is added, its title is compared with every item in the combo. If any item is equal, one trailing space is appended, and this happens only once. The first duplicate "t" becomes "t ". The next one also matches "t" and again becomes "t ", so the combo holds two equal strings, which breaks the comment's promise. The same happens when an existing entry already ends in a space and happens to equal the padded title.

To fix it, I append the space inside the loop and reset i to -1, so the scan starts over at the first entry against the padded string. Each step makes the title longer, and there are only finitely many items, so the loop must end. It keeps one space per collision, not some numbered suffix, so existing entries look the same as before. A test should add three hovlets with the same title and check that the combo holds "t", "t " and "t  ". It should also cover a new title that, once padded, collides with an entry that already had a trailing space.